Cell borders in RTF tables are not imported correctly. When a cell definition carries border control words (top, left, bottom, right, diagonals and the other edges the cell handler recognises), the resulting cell borders come out wrong. These border declarations should be handled the way the parser state handles other element declarations, so that table cells keep the borders the document specifies.

Today, in RtfCellHandler, the keyword cases 8 through 21 call this.state.applyBorder with the target and a fixed id (3120, 3140, 3110, 3130, 3160, 3150, 3200, 3210). The paired cases share an id, as the comment notes they are interchangeable. Case 22 just sets property 3090 from reader.parseInt and is a different kind of keyword. My reading is that applyBorder applies the border to the target on the spot. A border keyword in RTF, though, probably only opens a border definition, and its width, style and colour arrive in later keywords. So the border should probably be registered as an element in the parser state that those later attributes can attach to.

The fix is to call this.state.addElement with the same target and ids in every one of these cases, keeping the id mapping and the pairing exactly as they are. I still need to check addElement's semantics in the state class and whether applyBorder has other callers or can be removed. Tests should parse cells with each border keyword followed by width and style, and assert the border lands on the correct edge.